The framed channel card does not render like the other channel cells. Its binding expects things this helper class does not offer: a corner radius given as a float, a title cased upper or lower by its style, a frame border, and an image style. Today the title helper only does all-caps and single-line. The framed card should bind and look consistent with the other cells: overlay, background colour, separator-style border and cased title.

Today setTitle takes allCaps and singleLine and sets the text, isAllCaps and isSingleLine on the TextView. The framed cell's binding hands it an upper-case flag and a lower-case flag instead, the same pair the other rows pass to their cased-text setter. So I am reworking setTitle to take upperCase and lowerCase and delegate to setTextWithCase, which I believe already handles this; I should confirm that. The card model names it isTitleSingleLine but returns isLowerCaseTitle, so the second argument really is the lower-case flag. The binding also passes the corner radius as a Float. Rather than change the Int overload, I am adding a Float overload that truncates with toInt and reuses the existing dp conversion, so a fractional dp value is rounded down.

For the border, the model reports the separator as a 1 dp border in the separator colour, and null for the border style, image style and fallback icon. setBorder therefore builds a GradientDrawable stroke converted from dp to px. It ignores the style argument and sets the background to null when widthDp is 0 or less. Note that this replaces any background the view already has, so I need to check that the frame view does not depend on one. applyImageStyle stays a no-op, because no style key feeds ImageStyle yet. Tests should check three things: a positive width yields a stroke of the right pixel width and colour while 0 clears the background, the title casing follows the two flags, and the Float radius matches the Int path.